The comments on the fault checks in RechargeService are misleading. They say a reply containing "error" is always read as a SoapObject, with its "error" property used as the message. Primitive replies are handled differently. The comments should describe the real behaviour so readers don't misjudge how faults surface.

In RechargeService, two methods check whether response.toString() contains "error". If it does, each method first tests whether the response is a SoapObject. When it is not, the method throws a CustomException carrying the whole response text. Only a SoapObject reply has its "error" property used as the message. The first comment leaves out the primitive branch entirely. The second is worse, because it claims such a reply "is read as a SoapObject fault", which is false for primitive replies.

So the fix is to the documentation only. I'll reword both comments to say the exception message is the "error" property, or the whole text of a primitive reply. Behaviour does not change, and no code or tests need to change. Broader matching on "error" is out of scope here. The comments should describe what the code does, not what it might do.